The test harness's step runs the main looper before it handles stopped and started services. So a service start or stop that the app asked for first ends up handled after work the app's threads posted later. Tests of recorder handoffs see events in an order a device never produces. Make the harness handle services in the order Android would.

Right now step() idles the main Looper first. Only then does it drain getNextStoppedService and the started services, creating or destroying controllers for them. On Android, a startService or stopService call is queued at the moment it is made. Anything the app's background threads post to the main thread afterwards runs behind it. Idling first flips that order. For example, a callback posted by a download thread can run before the service stop that was requested earlier. That matters for the FfmpegRecorder-to-FallbackRecorder handoff, which the test now drives through the real download and stopDownload path. I'll move the idle so it runs after the service handling and before the alarm pass. I'll also add a comment saying why services go first.

One thing still needs a look. Service creation or destruction may itself post to the main looper. With this order, that work now gets flushed by the idle in the same step, which seems right. Alarms still follow the idle. The test should pin the whole sequence: onFileError, then onFileRecording, then exactly one onFileCompleted carrying the same path, and no files left in connecting.